The choice panel does not build correctly. The panel and every option row end up attached straight into the button bar container instead of nesting properly. Options should appear inside the panel's own list under the prompt, with the correct layout parameters, and the panel should show only once.

In ChoiceLayoutBuilder.run, both inflate calls pass butBar as the root without an attach flag. The inflater therefore attaches the inflated layout to butBar and returns butBar itself, not the new view. So v2 is the container. The findViewById calls search the whole container, which may hold other children. Each choice_item is also attached to butBar rather than to the options LinearLayout, and newOption is butBar again. As a result, the title, desc and play_button lookups probably hit the first matching item every time.

The fix is to inflate the panel against butBar with attachToRoot false. The panel then gets butBar's layout params, and v2 is the panel. Each item should be inflated against options with false, so it takes LinearLayout params and is the item itself. The code further down then has to add each newOption to options explicitly, and probably show v2 through the same showScreen path that EditDialogRunnable uses. I still need to look at that code to avoid adding anything twice. A test should check that options holds one child per option, each with its own title and description text.